The printing tests keep their own private helper that runs the main looper until printer work on background threads has finished. The shared test server already has a helper that does the same thing for HTTP replies. Having two near-identical polling loops with different time limits is duplication. It also means the tests can drift apart in how they wait. I want the printing tests to use the shared waiting helper so there is one way to wait for asynchronous results across the suite. The shared helper's description should also say it covers printer messages, not just server replies.

PrintingTest has a private static `await(BooleanSupplier)`. It loops at most 250 times, and each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, which caps the wait at about 5 seconds. After the loop it idles the looper once more and asserts the condition with the message "timed out". Five places in this file call it: waiting for `PrinterActivity50mm.mPrinter` to be set, waiting for the receipt text, waiting for the connection before and after reconnect, and waiting for `RePrinterActivity50mm.mPrinter` in `reprint()`.

TestServer already exposes a public static `waitFor(BooleanSupplier)`. Its Javadoc says it runs the main looper until the condition holds. The bit I can see computes a deadline 10000 ms ahead and loops while the condition is false. The two helpers do the same job: pump the main looper so that callbacks from worker threads get delivered. Keeping both means two time limits and two failure styles for one idea. I'd rather every test waits through the same helper.

I'll delete `await` and statically import `TestServer.waitFor`. Then I'll switch all five call sites over. The lambdas stay exactly as they are. I'll also drop the imports that only `await` needed, `ShadowLooper` and `java.util.function.BooleanSupplier`, so nothing is left unused. The other option is to keep `await` as a thin wrapper around `waitFor`. That adds a name without adding anything, so I won't. I also won't move the printing loop into TestServer, because TestServer's version is already the shared one.

The behaviour does change. The time limit goes from about 5 s to 10 s, which only matters when something is slow or broken. How a timeout shows up may change too. I haven't looked at the rest of `waitFor`'s body: how long it sleeps between polls, whether it idles the looper once more after the condition holds, and what it throws on timeout. I need to check those before relying on it. The old helper did one last `idleMainLooper()` after the condition turned true. The assertions right after some of these waits read view visibility and `BlueToothData.mPrinter`, and they may depend on that final flush of main-thread work. If `waitFor` returns as soon as the condition is true, a message posted in the same batch might not have run yet. I should run these tests to make sure the visibility checks on `button_setprinter` and `button_print` still pass. `waitFor` lives on a class that extends `ExternalResource`, but it is static, so calling it does not require PrintingTest to use TestServer as a rule.

The TestServer Javadoc should be reworded to mention printer messages as well as replies, because the helper now serves both. Nothing else in TestServer needs to change.

The tests themselves are the check. The print flow, reconnect and new sale, and reprint should all pass unchanged with the shared helper. A broken printer path should still fail with a timeout rather than hang, which the deadline in `waitFor` guarantees. Afterwards I'll search the test sources for any other private looper-polling loops that should be folded in the same way.